The charging tags list screen does nothing when the user pulls down to refresh: the spinner shows, but the view model is never asked to reload. Its binding also reads the view model's flows straight from fields rather than through the view model's accessors. Pull-to-refresh should trigger a real reload, and the bound flows should come from the accessors.

Today the BrasaRoFragmentBinding reads its two StateFlows directly from fields. The flow used when dirty flags 0xD are set comes from viewModel.loading, and the one for 0xE comes from viewModel.tags. The binding colours the SwipeRefreshLayout, but I see no refresh callback that reaches BrasaRoListViewModel, so a swipe leaves the view model alone. The plan is to read the flows through the view model's getters, getCards() and getSelectedCards(), and to keep the existing null checks that fall back to a null flow.

For the refresh, the class already declares an OnR… interface. The new OnRefreshListener contract has an onRefresh(sourceId) method, and RefreshListener adapts a SwipeRefreshLayout callback into it by passing its id. I implement onRefresh(int sourceId) to call viewModel.onSwipeRefresh(). This layout has only one swipe view, so I ignore the id instead of switching on it. I copy the field into a local first and return quietly if it is null, because a refresh can arrive before the view model is set or after it is cleared. The mapper also needs to build this binding for the fragment_charging_tags_list tag and throw on a mismatched tag.

Tests should check three things. One swipe calls onSwipeRefresh exactly once. A refresh with no view model does not throw. Each dirty-flag branch takes its flow from the matching getter.